The view binding for the select-company dialog looks up its child views through an unclear helper, g1_2.o, imported from a Google measurement package. The binding classes should rely only on the standard view-binding support library for child lookups. That keeps them free of an unrelated dependency and consistent with the other binding classes in the databinding package.

Today SelectCompanyDialogBinding's bind method finds recycler_view, tv_header_text and tv_header_title by calling g1_2.o(id, rootView). Each result is cast to its view type, and a null result breaks out of the missingId block. The class already implements androidx ViewBinding, so the only odd dependency is this helper from com.google.android.gms.internal.measurement. That package is internal to another library and unrelated to views. I can't tell its contract from the name, so I don't want binding code to depend on it. I'll swap each call for ViewBindings.findChildViewById(rootView, id), noting the swapped argument order, and replace the import. I'm doing the same across the other binding classes, and some of those also implement Z1.a_2 where they should implement ViewBinding.

The lookup order, the casts, the null checks and the missingId fallthrough all stay the same. When several views are absent, the first missing id in order is still the one reported. A small test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing tv_header_text reports that id rather than a later one. I still need to check that nothing else in the project imports g1_2.